Parameter classes name the same conversions differently: normalize/denormalize here, toValue/toDisplay, fromRaw/toRaw, toPosition and others elsewhere. Every parameter should use one shared set of method names, so the scales line up with the common contract and read consistently.

Today the inner scale of OnOffParam overrides four conversions. denormalize returns onValue only when the input is exactly 1 and maps anything else to off. normalize returns 1 only when the value equals onValue exactly; this is an exact float comparison. normalizeFromValue delegates to normalize, and denormalizeFromValue delegates to denormalize. The behaviour is fine. The names are the problem: the shared contract is moving to index and normalized pairs, and Flanger, KneeScale, RatioParam, FeedbackDelay and the gain and pan params are switching to fromIndex/toIndex and toNormalized/fromNormalized. Because each method carries @Override, I have to rename rather than keep old aliases. Otherwise the overrides stop matching and the build breaks.

So denormalize becomes fromIndex, normalize becomes toIndex, and the value pair becomes toNormalized/fromNormalized. The comparison logic stays untouched. The bodies of toNormalized and fromNormalized still call normalize(v) and denormalize(v). I still need to check what those calls resolve to once the local methods are renamed: an inherited method, or nothing. Any callers of the old names elsewhere also need updating. A test should pin down three things: onValue maps to 1 and back, any non-1 input maps to off, and each normalized conversion agrees with its index counterpart.